The entity list crashes when the feed contains any entity that is not an activity stream comment. Those entities get no wrapper, and the adapter later fails when it reads an id or type from the empty slot. Unsupported entities should be skipped so the list still shows the supported ones.

Right now wrapEntities loops over the EGEntity list and adds whatever getWrapperForEntity returns. In the switch inside getWrapperForEntity, only activity stream comments get a real wrapper. The default branch sets wrapper to null, and the comment there says so. That null goes straight into the wrapped list. Later the adapter asks the element for its id or type and throws. The root cause is the null entering the collection, not the factory returning null. I could make the factory return a placeholder wrapper instead. That would force every consumer to handle an inert item, and the row views would probably still try to render it. Filtering at the one place the list is built is smaller and keeps the factory's contract.

So I keep the factory returning null and have wrapEntities add a wrapper only when it is non-null. I also update the default-branch comment to say that null entries are left out. Other direct callers of getWrapperForEntity, if any exist, still need a look. A test should feed a mixed list and check two things. The wrapped list should hold only the comment wrappers, in their original order. A list with no supported types should give an empty result rather than a crash.